In the nav drawer list adapter, the icon URL for a drawer item sits in a one-letter local variable, `u`. A reader has to trace it back to see what it holds. Give it a descriptive name so the image-binding code reads clearly, with no change in behavior.

In getView, when navDrawerItem.isIconUrl() is true, the adapter hides the plain icon and shows the network image. It fetches the icon URL into a local named `u`, sets up mImageRequestManager if needed, and sets the default and error images to ic_default_cat_icon. It then passes `u` with imageLoader to setImageUrl, and the loader setup and image binding are wrapped in a try/catch. The name `u` says nothing about what it holds, and its use is several lines below its declaration, past the loader setup. That makes the binding harder to follow than it should be.

I am renaming it to `iconUrl` to match the getter it comes from. Inlining the getter call at setImageUrl would also work. A named local keeps the value visible before the try block and keeps the call short. Only the declaration and its one use change, so the control flow, the exception handling and the fallback images stay exactly the same. No test is needed beyond the existing behavior staying as it is.